The boolean passed to disconnectFromDevice$ar$ds in the cast session proxy, and to endCurrentSession$ar$ds in the session manager interface and its proxy, is named only `z`. Callers cannot tell what it controls. Give it a descriptive name so these session-ending calls read clearly and consistently.

Today ICastSession$Stub$Proxy.disconnectFromDevice$ar$ds takes a boolean `z`. It writes `z` with Codecs.writeBoolean after the interface token, then writes an int 0, then transacts code 6. ISessionManager$Stub$Proxy.endCurrentSession$ar$ds also transacts code 6. It writes a constant true, then its own `z`, and a comment there names `z` too. In both calls the flag decides whether casting stops when the session ends. I'm renaming it to `stopCasting` in the cast session proxy, in the session manager proxy and its comment, and in the ISessionManager interface declaration so all three agree.

This is a pure rename. The parcel layout must not change: the write order, the trailing int 0 in the session proxy, the leading true in the manager proxy and the transaction code 6 all stay exactly as they are. The ICastSession interface declaration probably names the parameter too, and it still needs a look so it matches. A test would record the parcel written for each value of `stopCasting` and confirm the bytes are unchanged.